The settings screen's callbacks use meaningless parameter names: the appointment push switch listener takes a boolean called `b`, the push-setting success callback receives a map called `stringStringMap`, and the error callback's first argument is `id`. Readers have to work out what each value means. The names should say what the values are, with behaviour unchanged, matching the same cleanup in the other account screens.

In SystemSetupActivity the switch listener ignores changes while the switch is disabled, then calls pushSetting with "1" or "2" depending on `b`. The success callback reads "scalar" from the returned map and only sets the switch when `status` is null, meaning this was a load and not a change. The error callback rolls the switch back when `status` is not null. None of that logic is wrong. The problem is that `b`, `stringStringMap` and `id` hide what they hold. `id` is especially misleading, because the error's first value reads as a result code, not an identifier. I'm renaming them to `isChecked`, `setting` and `code`. That matches the other activities, where `b` becomes `isChecked` and callback lists get domain names.

These are local parameter renames, so no caller or interface changes. I only need to catch every use inside each anonymous class and make sure the new names don't shadow an outer field the body relies on. I should check that `setting` and `code` aren't fields used in those callbacks. No behaviour changes, so no new test is needed. Existing checks on push toggling, rollback on error, and initial state loading should still pass.